The hat item classes, ItemHatYellow among them, register their armor with extra casts: the sound lookup is cast to SoundEvent, the item lambda to Supplier<Item>, and the built item to Item. These casts add noise and an import for no benefit. The code should read plainly, and the hats' behaviour must stay exactly as it is.

Today initElements builds the armor material with EnumHelper.addArmorMaterial. For the sound it passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a (SoundEvent) cast. It then adds to elements.items a lambda cast to Supplier<Item>, and that lambda wraps the new anonymous ItemArmor in an (Item) cast. The lookup probably already returns SoundEvent, and ItemArmor is an Item. The items list probably already takes Supplier<Item>, so the lambda's target type comes from the add call. If so, every cast is redundant and so is the java.util.function.Supplier import. I still need to check the declared type of elements.items before dropping the lambda cast. The same pattern appears in the sibling hat, headband and witch-hat classes, so I'll clean those up the same way.

I'm keeping the extra parentheses around the anonymous ItemArmor, which are harmless, so the block structure and closing brackets stay the same. The material values, the slot and the overrides stay unchanged. There is nothing new to test here. What matters is that the project still compiles and that each hat still registers with the same material and model.